When a cover photo upload on the temple master edit page fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a network-error message should appear. Also, the local image file should no longer be deleted after a successful upload.

In the upload callback of `TempleEidtMasterPage`, the success branch finds the matching image, sets its URL, calls `uploadCoverPhoto(url, 0)` and then removes the local file with `FileUtil.deleteFile(image.getImagePath())`. When the outer condition doesn't hold, which is probably the failure case, nothing happens at all. `loadDialog` keeps spinning, and the user has no idea the upload went wrong. I'll add an else branch that dismisses `loadDialog` and shows `R.string.network_exception` through `doToast`. That matches how other network errors are likely reported in this activity.

I'm also dropping the deletion of the image file after a successful upload, along with the now-unused `FileUtil` import from the camera library. Deleting it is probably premature, since the path may still be needed for display or a retry. A test should cover both cases. On failure, the dialog closes and the toast appears. On success, the file at `getImagePath()` still exists after the callback.